The upload request object keeps its destination in a field and accessor called "file name", but the value is actually the URL the bytes are sent to. A comment has to explain the mismatch at the call site. The naming should say what the value really is, so readers and callers don't pass or expect a file name.

Right now FileUploader's UploadRequest stores its first constructor argument as fileName and exposes it through getFileName(). The upload path hands that value straight to httpClient.putBytes as the target, together with the data and a 60000 timeout. The only thing stopping someone from misreading it is a comment saying the "file name" is really the upload URL, which the caller passes first. The fix is to rename the field, the constructor parameter and the package-private accessor to uploadUrl and getUploadUrl(). Once the name is accurate, the explanatory comment can go. I'm not adding a new type or validating the URL, because behaviour shouldn't change. The data array is still stored without a copy, as before.

The accessor is package-private, so I need to look for other callers in the same package. The constructor's signature and argument order stay the same, so its callers still compile. I'm also tidying similar names nearby, such as the DownloadRequest field and a JSON key variable. A test should check that the PUT goes to exactly the URL passed to the constructor.